In arcStableReferenceOwnerRetainAndGetPointer, the local variable holding the dereferenced ArcStableReference.Owner is called stableRef. That name suggests it is the stable reference itself, which misleads readers of code that is already subtle. The name should say what the value actually is. Behaviour must not change.

The function takes a nullable CPointer and throws NullPointerException("Receiver cannot be null.") when it is null. Otherwise it calls asStableRef<ArcStableReference.Owner>().get() and keeps the result in a local named stableRef. It then calls retain() on that value's arcStableReference and returns it with asCPointer(). The value held in the local is the Owner, not a StableRef, so the name is wrong. Someone reading stableRef.arcStableReference could think the StableRef is retained directly, when it is really the owner's inner ArcStableReference. Renaming the local to owner fixes this and matches the type passed to asStableRef.

This is a rename of one local only. The null check, the message, the retain call and the return value stay the same. The sibling functions in this file, such as arcStableReferenceOwnerRetain and arcStableReferenceOwnerRelease, probably deserve a quick look for the same naming problem. Existing tests should still pass without changes, and no new test is needed.